The Api config import sits alone at the top of this chat lobby activity file, before the Android imports and apart from the other project imports. It should be grouped with the rest of the com.aldera.cdjww imports, so the import block reads consistently and is easier to scan.

Right now `com.aldera.cdjww.config.Api` is imported on its own line directly after the package declaration, followed by a blank line and then the `android.*` imports. Every other project import, such as `R`, `ChatLobbyAdapter`, `ResponseMessage`, `ChatMessage` and `TopChatInfo`, sits further down in one group. The stray placement is probably left over from an earlier edit. It does not change behaviour, but it breaks the grouping the rest of the file follows.

I'll move the import into the `com.aldera.cdjww.config` cluster. It goes just before `ResponseMessage`, so the config imports stay alphabetical, and the now-empty leading line goes too. No code uses a different type under that name, so nothing else in the file needs to change. The only thing to check is that the file still compiles, since no behaviour changes.